When someone taps a printer on the pull-print tabs with saved credentials and then closes the screen before the saved login has been tried, the result can still start another screen. That screen opens out of nowhere on top of whatever the user has moved on to. Once the tab screen is gone, nothing should be started. A test should hold this in place.

Tapping a printer with saved credentials starts a background login attempt. Judging by the existing test, where the wrong password lands on LoginActivity, the outcome then decides which activity comes next. That result is posted back to the main thread even if the activity has been paused, stopped and destroyed in the meantime. So a destroyed PullPrintTabActivity can still call startActivity. The fix probably belongs in the activity: have the completion check whether the activity is finishing or destroyed before it navigates, or cancel the pending work in onDestroy. That check still needs a look in the production code.

The test needs its own ActivityController rather than the shared helper, so I can drive pause, stop and destroy. It saves good credentials ("alice", "secret", "OFFICE"), taps the first printer, and destroys the screen. To wait for the background work without sleeping, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It only runs after the login task ahead of it has finished and posted its result, and I await it for up to 20 seconds. Then I idle the main looper so the posted result is delivered, and assert that getNextStartedActivity is null. That requires the login to run on that serial executor, which I should confirm. The test needs imports for AsyncTask, Looper, ActivityController, CountDownLatch and TimeUnit.